Profile no longer builds against the rest of the app. Its imports and calls still use the old event package, the old stream package and the old event-bus entry point. Its calls into ProfileSectionViews and SessionManager use names and argument types those classes no longer have. Profile needs to compile and behave as before: the shared-answers list, the photo-changed notification and stream reading should all work unchanged. Callers also need a simple way to ask whether a profile carries both status bits together, as moderators do, instead of comparing the raw mask themselves.

Profile imports ProfileChangedEvent from events, DataStream from protocol, and posts through the unclear v3.c_2.d().k(...). The neighbouring classes now use app.events, stream.DataStream and de.greenrobot.event.EventBus. RegistrationIntentService, UploadService and BillingInfoStore all post with EventBus.getDefault().post(...), so I follow that pattern in the photo-changed path. The event is still created after photoChanged is set and "ppu" is blanked.

The SessionManager call setPendingUpload((String)null) is stale. SessionManager now keeps pendingUpload as a ContentObject, so the null cast becomes (ContentObject)null. I am keeping the explicit cast rather than a bare null so the call stays unambiguous if an overload exists. ProfileSectionViews also exposes different names now. getCategories(16) becomes getSectionsFor(16) and readAttributes(stream) becomes readSavedValues(stream). In the stream reader the call order stays the same, because setAttributes depends on the location id already having been read.

In the shared-answers loop, AttributeGroup's appliesTo and isExcluded become matchesAny and matches. I am keeping the exact shape of the condition: matchesAny for both users, and a negated matches(..., 0) for both. This is a rename, not a change of logic. I am rewording the comment to the new vocabulary. I still need to check that its phrase "both have answered it" really describes what a negated matches(x, 0) means, so the comment does not mislead. The early return of an empty list when the categories are null stays as it is.

The new status check returns getStatusMask() == 393216, which is both status bits. Equality means exactly those two bits. I need to confirm that getStatusMask masks off everything else; otherwise a bitwise test would be the right form. A test should cover several cases: a profile with both bits reports true, a profile with either bit alone reports false, and a profile with no bits reports false. It should also confirm that marking the photo as changed clears the pending upload and "ppu" and posts ProfileChangedEvent. Other files that still use the old imports need the same sweep.